Our Dagger factory classes, the login one and the repository ones, import a lot of types they never use. Among them are RxJava Single, coroutine Flow and Dispatchers, javax.inject.Inject, and many network response and wrapper classes. This clutters the sources, triggers unused-import warnings, and ties the factories to types they don't need. The factories should import only what they actually reference.

The factory in the login package imports far more than it touches. From what the file already has, it probably relies only on Context, Factory, Provider, SportTeacherApi, LocalStorage and DeviceIdProvider. The rest (Account, Settings, Single, Inject, Dispatchers, Flow, School, UserContext, the login and refresh-token responses, and the ESIA and login wrappers) looks like the import list of the implementation class copied across. The same pattern shows up in the profile, journals, statistic, notifications, sportsman, training plan, unfilled training, schedule, media and self-control factories. In those, paging, Mutex, LocalDate, MultipartBody and domain repository interfaces are also imported but apparently unused. In the ones that implement Factory<XRepositoryImpl>, the Impl class is never imported, which suggests each Impl sits in the same package as its factory.

I am keeping this to import pruning and not reshaping the factories, because the bodies don't need to change. The risk is dropping something still referenced, such as a domain interface used in a generic signature or Inject on a constructor. So I need to check every remaining identifier in each file against what stays imported. The test that matters is compilation: the project should build, and Dagger should still resolve these factories.